In the wallpaper base activity, the comment explaining why the current live wallpaper is cleared before the picker opens sits just above `super.onCreate`, where it explains nothing. Readers should find that explanation beside the clearing call itself, so the reason for clearing stays clear.

In `onCreate`, just before `super.onCreate(savedInstanceState)`, there is a note saying that clearing first means the picker starts while this package's wallpaper is not running, so the later running check reflects the new choice. Nothing is cleared at that point. The clearing happens further down, where `WallpaperUtils.isLiveRunning(this, this.packageName)` is checked, `WallpaperManager.getInstance(this).clear()` is called, and then the intent for the live wallpaper picker is built. The note has drifted away from the code it explains and now reads as if it describes the `onCreate` ordering.

I'll move the explanation under the existing "清除当前壁纸" comment, next to `clear()`, and reword it to follow on from that line. I won't rewrite the Chinese comments. Other comment-only fixes in the module come with this one. No behaviour changes, so beyond confirming the build there is nothing for a test to pin down.